The makeup tools check whether a source image is usable through an unclear helper, org.dallator.library.h.f.a_2.f, and convert face results with FaceDataConverter. Other parts of the code use different utilities for these jobs. The makeup code should use the same shared bitmap-usability check and face converter as the rest of the app, so the behaviour stays consistent and the code is easier to read.

Today initFaceData in MakeupTools asks org.dallator.library.h.f.a_2.f whether sourceBitmap.getImage() is usable. The name of that helper says nothing about what it checks. If the check passes, the method runs FaceDetectHelper detection and converts the result with FaceDataConverter.toFaceData. Elsewhere, ImageSegmentExecutor is moving to BitmapUtils.isUsable from com.draderia.library.common.util, so this file should use that same check. The face conversion should go through MtFaceConverter.toFaceData. Both are plain call swaps, and the import changes to match. Wrapping the old helper would keep the unclear name alive, so I replace the call outright.

The existing comment still holds. When the check fails, only a warning is logged, and faceCount keeps its earlier value. A null faceData still leaves faceCount alone. I still need to confirm that isUsable treats null and recycled bitmaps the same way the old check did, and that MtFaceConverter returns null in the same cases as FaceDataConverter. A test should cover an unusable image, where faceCount is unchanged, and a normal image, where faceCount equals the detected face count.